The weather and HUD drawing code in GameCanvas has constants written in odd forms: a random range spelled as an arithmetic expression and a screen-mode check written in hexadecimal. This makes the intent hard to read and review. Please tidy these spots so they read plainly, with no change to gameplay or rendering.

The weather loop resets each chunk's counter to `random.nextInt(16 * 11 + 4) + 90`. That expression is just 180, so counters land between 90 and 269. Nothing in the surrounding comment ties the factors 16 or 11 to anything, so the arithmetic only hides the bound. Writing `nextInt(180)` keeps the same distribution and makes the range easy to check. Likewise, `screenMode == 0x1` is the plain value 1. The comment above it already talks about "cursor mode 1", and hex suggests a bit flag that isn't there, so comparing to decimal 1 matches how the mode is described.

Both edits must leave behavior exactly as it is. The random bound stays 180 and the offset stays 90. The selector still draws only in mode 1. I'm not touching the hudIcons indexing or the weather flag draw. A test only needs to pin down that chunk counters stay within 90 to 269 and that the selector image appears in mode 1 and nowhere else.